The photo picker's select action, like several other picker callers, no longer builds against the photo repository, which exposes its photos directly rather than through an accessor. Selecting photos should still hand the callback the repository's current photo list.

In `PickerPhotoSelectAction`, every branch of both switches calls `function1.invoke(pickerViewModel.photoRepository.getPhotos())`. Elsewhere, callers already read `photoRepository.photos` as a field. `PickerViewModel` and other view models now mark `photoRepository` with `@JvmField`. The grid's selected items now come from `photos` too, and clearing goes through `clearPhotos()`. The accessor this file relies on probably no longer exists, so I read the `photos` field in all four branches. I keep the call-time lookup that the existing comment describes, so nothing is cached when the action is constructed. I could restore a `getPhotos()` method on the repository instead, but that would give the repository two ways to reach one list, while the other callers already use the field.

One edge case: the field is probably the live list object, not a copy. The callback may therefore see later changes, so I should check that no receiver mutates the list. The `case 0` and `default` branches stay identical. A test should pin down that invoking the action passes the repository's `photos` instance, that photos added after construction show up, and that this holds for every value of the switch.